Many of our data models store numeric values, such as coordinates, orientation, speed, timestamps, status codes and ids, in types that don't match how the app uses them. So every consumer has to convert them with toDouble(), toFloat(), toLong() or toInt(). This repeats the same parsing across the app, and a malformed value can throw deep inside UI code. Some comments already warn that toLong throws if an id is not a number. These fields should carry their real types, so that live vehicle tracking, tickets, geofences, drivers, devices and reports can use them directly.

In the location view model, every socket update is null-checked and then converted. Latitude and longitude go through toDouble() to build the LatLng, orientation through toFloat(), speed through toDouble() into UnitModel, the timestamp through toLong() for getLastDataReceivedString, and motionStatusEnum through toInt() for the status text, the colour and the LiveData. The data-manager sync path repeats the same conversions when it writes location, speed and movementStatus onto the cached Vehicle. The cause is the socket model's field types, not this logic. Other consumers, such as VehicleFragmentController, the support ticket screens, geofences, drivers, devices and reports, convert the same way. At least one of them, DriverListAdapter's vehicleId, is documented as a string that may not parse.

I could make each call site defensive with toDoubleOrNull and similar calls. That would keep the parsing scattered and silently hide bad data. Declaring the real types on the models moves the conversion to deserialization, where it belongs. Every consumer then just drops its conversion call. The null checks stay as they are, and smart casts keep working on the now-typed values. Location still stores latitude and longitude as strings through lat.toString(), so that step stays.

The model declarations and their deserialization have to change with this. I still need to check how the JSON and socket parser reacts when a field arrives as a quoted string or a malformed value, because any failure now moves from the UI to parse time. Everything that reads these fields has to compile against the new types, including the files not touched so far. A test should deserialize a representative socket payload and ticket and device responses, and check that coordinates, orientation, speed, timestamp and motion status come out with the right values. It should also confirm that the location strings written to the cached vehicle keep their format.